The two-argument getClassVariableEditor in Utilities repeats the whole body of its overload: the class titles, the field widgets and the model setup. Any fix made to one copy can miss the other. The two should share one implementation so the layout they build cannot drift apart.

Today getClassVariableEditor(classes, language) creates a JFreeForm itself. For each JPClass it adds a title from getUserName(language). For each field it adds a widget keyed by className plus "." plus fieldName, with the field's user name and type. It then sets a MultiClassVariableFreeFormModel over the classes. Its doc comment already says it uses the same layout as the overload above, just built on a new form. So I only need to delegate: pass a fresh JFreeForm to getClassVariableEditor(classes, language, form) and return what that call returns.

I still need to check that the three-argument overload really does the same work and returns the form it fills. That means adding titles and widgets in the same order with the same keys, and setting the same model. If it returns something else, or leaves out setModel, callers of the short form would see a change. A test should pin down the output of the short form: the titles, the widget keys such as "ClassName.field", and the model type, for several classes and a class with no fields.